In the score screen activity, a local variable is named exactly like the Scores type it holds. Every getter call in the medal-display logic therefore reads like a static call on the class, which is confusing. The back-key handler also names its Intent variable as if it were a class. This makes the code hard to read, trips up tools and reviewers, and goes against normal Java naming. I want these locals to get ordinary lower-camel-case names that don't clash with any type, and I want the screen to behave exactly as it does now.

Right now the display code calls scoresBdd.getScores() and stores the result in a local named Scores, the same name as its type. After that, every category check reads Scores.getPolitique(), Scores.getSport() and so on, down through getMedley(), and then scoresBdd.updateLivre(Scores.getId(), Scores). Java resolves these to the local variable because it obscures the type name. It compiles, but anyone reading it sees what look like static calls on the class. Worse, inside that scope the type name can no longer be used to mean the type wherever a variable name could also fit, such as before a dot in an expression. In onKeyDown, the Intent built for KEYCODE_BACK is called HomeActivity, which looks like an activity class rather than a variable.

The fix is to rename. I give the Scores local a lower-camel-case name that says it came from the database, so it can't be mistaken for the class and it's clear which object feeds the update. I give the Intent the plain conventional name for an intent. I thought about fully qualifying the type or restructuring the nine nearly identical if/else-if chains into a helper that maps a medal string to a drawable. That helper would be a bigger change with its own risk, though, and what I'm after here is naming. So I keep every comparison, string literal ("bronze", "argent", "or") and drawable (third, second, gold) exactly as it is, and only change the receiver name.

I need to be thorough, because a missed occurrence doesn't always fail loudly. Any leftover Scores.getX() would now refer to the type itself. That probably won't compile, since the getters are most likely instance methods, but I still replace every use across all nine categories. I also replace both arguments to updateLivre, the id lookup and the object passed in. In onKeyDown, the addFlags call with FLAG_ACTIVITY_CLEAR_TOP and the startActivity call both have to use the new name. The return true and the fall-through to super.onKeyDown stay as they are.

The behaviour has to stay the same. The checks still call equals on the stored strings, so the existing comment about those strings needing to be non-null still holds. Values other than the three medal strings, "aucune" included, still leave the image set by the layout. The update still runs before scoresBdd.close(), and the comment explaining that order stays next to it. I don't touch the surrounding comments about how getScores reads rows, because this work doesn't change that part.

Nothing outside this method needs renaming for this. The Scores class, the database helper and its updateLivre method all keep their names. If other activities also name a local the same as its type, they probably deserve the same cleanup, but that still needs a look and isn't required for this screen to compile or work.

For testing, the useful check is that the medal images come out the same. For a stored row with, say, "or" for politique, "argent" for sport, "bronze" for histoire and "aucune" elsewhere, the three ImageViews should show gold, second and third, and the others should keep their layout default. After display, the row passed back to updateLivre should carry the same id it was read with. Pressing back should still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and return true. A clean compile with no leftover references to the old names is the first gate.